The listener and callback classes for the channel edit and webview screens use placeholder parameter names like paramCharSequence, paramInt1 and paramView. These hide what each argument means and make the code harder to read and maintain. Each parameter should carry a descriptive name that matches its Android meaning, and behaviour must not change.

OwnerFilterWatcher is a TextWatcher. Its onTextChanged clears activity.bidderView whenever the whole incoming text equals "全部业主". The other two callbacks do nothing. Every parameter is called paramX, with numbered ints. That matters most in the TextWatcher, where beforeTextChanged and onTextChanged have the same signature but their last two ints mean different things: count and after in one, before and count in the other. Numbered names hide that difference. I'll use the framework's own names: s and start in both, then count/after in beforeTextChanged and before/count in onTextChanged. The constructor argument becomes activity, and the field assignment stays this.activity = activity.

This is a rename and nothing more. The equals check, the string literal and the setText("") call stay as they are. Only text that matches exactly gets cleared, and the existing comment already says so. SaveClickListener, SaveAgainClickListener and TitleChromeClient get the same renaming in the same style (v, view, newProgress, title) so the code stays consistent. No test should change its result. At most, one test can confirm that typing exactly "全部业主" still empties bidderView and that other text leaves it alone.